The Robolectric activity tests for cutting and pasting faces each keep their own private copies of the same touch helpers: a one-finger dispatch, a two-finger pinch dispatch, and a main-looper idle. The shared test helper class only covers images, waiting and the photo provider, and its name says so. As more screen tests are added (a face gallery test is coming), this copying will spread. I want one shared home for these test utilities, named for general test support. I also want the cut-face test to check that the screen's banner ad uses its own ad listener.

Right now CutFaceActivityTest holds private static versions of touch, twoFingers and idle. touch sends a single-pointer MotionEvent built with MotionEvent.obtain at SystemClock.uptimeMillis(). twoFingers builds two PointerProperties, gives the second one id 1, fills two PointerCoords, and sends a two-pointer event. idle calls shadowOf(Looper.getMainLooper()).idle(). PasteFaceNewActivityTest has the same three methods, word for word. Both tests already import the shared helper class TestImages for writePng, idleUntil and FileOnlyProvider, so a common test utility class already exists. The duplicated helpers are the only part that never got moved there.

The fix is to move the three helpers into that shared class as public statics and rename the class to TestSupport, because it is no longer only about images. I think a rename is better than a second utility class next to TestImages. Two helper classes would split one concern and make new test authors unsure which one to import. A base test class is the other choice, but these tests already use static helpers and use the Robolectric runner directly. Static imports keep the call sites unchanged, so touch(view, MotionEvent.ACTION_DOWN, x, y) and idle() read the same as before. PasteFaceNewActivityTest's private tap helper calls touch, so it keeps working through the static import.

In this file I swap the TestImages import for TestSupport and add static imports for idle, touch and twoFingers. Every TestImages.writePng, TestImages.idleUntil and TestImages.FileOnlyProvider reference gets requalified. The private helper bodies go away. After that, the MotionEvent, SystemClock, Looper and shadowOf imports here may be unused or still used elsewhere in the file, and I need to check each one. shadowOf is probably still used for other shadows. In the shared class I need to add imports for SystemClock, MotionEvent and View. I also update its class comment to mention touches, and rename the private constructor.

Every other test that references TestImages also has to move to the new name, or the test build breaks. That includes PasteFaceNewActivityTest, while the new FaceGalleryActivityTest already uses TestSupport.writePng. I'll search the test tree for any remaining TestImages references. FileOnlyProvider has a static path field that tests set before use, so its behaviour stays as it is and only the qualifier changes.

The behaviour has to stay identical. The moved twoFingers has to keep the same pointer count, pointer id and trailing obtain arguments. If they change, the pinch and rotate tests would start measuring something else. The moved idle must still drain only the main looper, because idleUntil and the Glide-callback waiting depend on that.

For the new assertion, opensPhotoAndEnablesControls also checks that activity.adView.getAdListener() is an instance of CutFaceAdListener. That pins down that the screen wires its banner to its own listener rather than leaving the default. This probably depends on adView and CutFaceAdListener being reachable from the test's package, which I still need to confirm. Apart from that, the whole suite passing unchanged is the test of the refactor. The existing gesture and save tests already cover the moved helpers.